The listener-set event callbacks for analytics do not show which listener method they fire. Each one goes through a short, unclear static helper on DefaultAnalyticsCollector. Each callback should call the intended AnalyticsListener method directly, so a reader can see and check what every event delivers.

In x0_2, invoke switches on this.a. Case 0 goes through DefaultAnalyticsCollector.O with an EventTime, a MediaMetadata and the listener. The default case goes through DefaultAnalyticsCollector.S with an EventTime and Player.Commands. The names O and S say nothing about which callback runs. From the argument types, O is probably onPlaylistMetadataChanged and S is probably onAvailableCommandsChanged. I still need to confirm that against the helper bodies before replacing each call with a direct call on the cast listener.

The same pattern appears in many sibling event classes, so I am rewriting them together. One helper does two things: f0_2's helper probably fires both the two-argument and three-argument onAudioInputFormatChanged. That class needs both calls kept, in the same order. After the rewrite, the single-letter helpers may have no callers left, which needs a look. A test should check that each event value reaches exactly the expected listener method with the same EventTime and payload.